The review-upload failure test stops as soon as the first "七牛服务器发生错误" toast appears. The second upload (picture or voice) may still be running and then report its failure during the next test, which makes that test flaky. The test should wait until both uploads have reported before it finishes.

When the qiniu token is gone, submitting a review with both a picture and a voice clip starts two uploads, and each one fails with its own toast. Right now the test calls waitToast for the error text and moves on after the first one. The second upload is probably still running when the test ends, so its toast, or whatever follows it, lands in the next test and can break that test's toast checks. I need the test to wait until both failures have come back.

ShadowToast.shownToastCount gives me a reliable counter. I record the count just before the click, then waitFor the count to reach that value plus two, and finally check that the latest toast text is the qiniu error. I use the recorded value rather than assuming the count starts at zero, because earlier steps in the same test may already have shown toasts. After the wait, the existing assertions still hold: the activity is not finishing and the comments table is empty.